In the theme storage code of AppResources, a few local variables have names that say nothing about what they hold. The loop that writes table entries to the record store uses `name_` for the key it reads. The save and load paths for themes keep a generic `flag` for whether a record holds the whole theme or only its file name, even though comments have to explain this every time. I would like these locals renamed so the code reads on its own. Behaviour, record layout and the stored status bytes must stay exactly as they are.

Three places in this class use unclear local names. In the loop that walks `table.keys()`, each key is cast to a String called `name_` and passed to `table.get` and `encodeEntry`. The trailing underscore hints at a clash with another `name`, but the local is simply the hashtable key. In the theme save path, `flag` starts at 1. It drops to 0 when the full data does not fit under the 20480-byte free-space rule and the file name is saved instead under the 10240-byte rule. It then becomes byte 1 of `itemTable[result][2]`. In the load path, `flag` is 1 when `StorageState.readIntAt(data, 0) == 64700` and 0 otherwise, and the same byte goes into the row's status array. Comments near each use explain the meaning, which shows the name alone is not enough.

I'll rename `name_` to `key` and both `flag` locals to `wholeTheme`. `key` fits because the value comes from `keys.nextElement()`. `wholeTheme` matches the comment about the full data (1) or only the file name (0) being stored. I'm keeping the int type and the 1/0 values rather than switching to a boolean. The value is cast straight into a byte array that `buildManagerPage` probably reads by value, and a boolean would need a conversion at every store for no real gain. The 0/1 encoding stays the same so existing records and rows still mean the same thing.

The comment in the load path names the variable and says `buildManagerPage` marks flag 0 rows with a red asterisk, so it has to use the new name too. Any other mention of that byte's meaning, especially in `buildManagerPage`, probably still talks about a "flag" and needs a look, though it reads the array element and not these locals. Before renaming to `key` I should check that no field or other local named `key` in that method would be shadowed or clash. The same goes for `wholeTheme` in both methods. Both `flag` locals live inside their own method bodies, and nothing outside uses them.

This is a pure rename, so no behaviour should change. A useful test saves a theme small enough to store whole and another that only fits as a file name. It then checks that byte 1 of the status array is 1 and 0 respectively, both right after saving and after reloading through the 64700 header check. A record-store round trip of a table through `encodeEntry` should also give back the same keys and entries.